When a maintenance message or detail message contains double quotes or line breaks, the maintenance page breaks. The script that passes maintenance info to the page's callback ends up as invalid JavaScript, so the page shows nothing useful. Operators write free-form notices like `Server "Asia" is updated.` on two lines. Those notices should reach the page exactly as written. A malformed callback parameter should also be ignored instead of being run.

In MaintenanceProtocol, the handler for the getMaintenanceInfo request builds a `javascript:` URL by concatenating the callback name with the message, dates and detail message. Each value except hideDate is wrapped in hand-written double quotes. The message and detail message are inserted raw, so any embedded `"`, backslash or newline ends the string literal early or splits the statement, and the page's script fails. The callback name is only checked for emptiness, so anything at all can stand in the position where a function name belongs.

I'll let JSONObject.quote produce the literals for message and detailMessage. It already emits valid double-quoted strings with quotes, backslashes and control characters escaped. Writing my own replace chain would likely miss cases. The dates and times come from our own DateFormat output, so I'll leave their plain quoting as it is. I'll also require the callback to match word characters, `$` and dots, so `showInfo` or `ns.showInfo` still pass. Anything else is logged and the request returns true as before.

The existing initialize test should pin this down. It should set a maintenance message containing quotes and `\n`, open WebViewActivity from the started intent, and have the WebView client handle the getMaintenanceInfo URL with callback showInfo. It should then check that the last evaluated script contains the escaped message, the empty string after it, and `false`.